The audit log uploader uses misleading names for its collaborators and values. The ConsentStorage field is called `consentData`, which is a different domain type. The ConfigManager field is called `configRepository`. The local holding the SelmeMex TC string is called `tcStringV2Base64`, although it is read from `selmeMexTcString` and has nothing to do with Base64. These names make the payload assembly hard to follow. I want the names to match the types and the values they hold, consistent with the rest of the SDK, with no change in behaviour.

Right now `AuditLogUploader` takes a `ConsentStorage?` named `consentData` and a `ConfigManager?` named `configRepository`. When no `logData` is supplied, it builds a fresh `LogData` from storage and config. It reads `selmeMexAuditId`, `tcString` and `selmeMexTcString` from storage, and `configurationVersion` and `appId` from the configuration. It decodes the TC string only when it is non-empty. It also builds consent rates through `ConsentRatesEventFactory.create` and then `populate`.

The trouble is purely naming. `consentData` is easily confused with the `ConsentData` model that `ConsentDataManager` deals with. `configRepository` suggests an abstraction that does not exist. `tcStringV2Base64` wrongly describes what `selmeMexTcString` holds. Elsewhere the SDK already calls the storage `preferences` and the manager `configManager`, so I align with those names. I rename the local to `selmeMexTcString` after the property it mirrors.

Renaming the constructor parameters is source-compatible only for positional callers. Any call site using named arguments, probably in `ConsentSdk` or in tests, needs a look and an update. The factory's `configRepository` parameter gets the same rename to `configManager` so that the two sides agree. The SDK object's own misleadingly named fields (`vendorRepository`, `appStorage`, `eventHandler`) and `ConsentDataManager`'s `vendorListSource` deserve the same treatment, and I fix them alongside.

Nothing about argument order, null fallbacks or the fields sent should change. A supplied `logData` must still pass through unchanged. A test should pin down that an assembled `LogData` carries the storage TC string and the SelmeMex TC string in their existing positions. It should also check that null storage and config still yield empty strings and a configuration version of 0.